On the My Points screen, a failed pull-to-refresh or load-more leaves the refresh spinner or load-more footer running forever. Also, when a refresh comes back empty, old list items stay in the adapter behind the placeholder. Errors should end the loading indicators, and an empty result should clear stale data.

Right now `onRefreshError` is empty. `onLoadMoreError` only decrements `pageNum` so the same page is requested again. Neither callback tells `binding.refreshLayout` that the operation has ended, so after a network failure the header or footer animation keeps spinning and the user can't retry cleanly. For refresh, I'll call `finishRefresh(false)` so the layout knows the refresh failed rather than succeeded. For load-more, I'll call `finishLoadMore()` after rolling back `pageNum`. Load-more has no result-based handling elsewhere in these callbacks, so the plain call is enough there.

In the empty-result branch, the code hides the recycler and shows the placeholder but never replaces the adapter's data, so the previous page's items stay there. I'll call `mPointListAdapter.setNewData(pointRes.getList())`. That keeps the adapter consistent with the empty response and avoids stale rows reappearing later. A test should confirm that both error paths stop their indicators and that an empty refresh leaves the adapter empty.